Three things go wrong in the message screens while driving or reading the inbox. When the car is moving and I step back in the reader to a message from someone who isn't in my contacts, their name or number shows in plain text instead of being covered with stars. Inbox MMS either don't appear among the SMS or appear with no sender. The Weibo reply test depends on a fixed wait, so it fails whenever the posts arrive late. I want unknown senders always masked while driving and MMS listed by date with their sender and text. I also want tests for these cases and for the driving reply that reports where I am.

The reader's update path in MessageViewActivity applies the driving mask in the wrong place. Inside the block that marks the message read, it checks `app.isVehicleInMotion()` and whether the item's name equals its address. If both hold, it fills `senderName` with one '*' per character. After that block, though, it unconditionally calls `senderName.setText(...name)`, which overwrites the stars. So stepping with `previousButton` to an unknown sender while driving shows the raw name. The fix is to move the mask after the name is set, so it covers the text actually displayed, the same way the toggle path works.

MMS have a different problem. `toMmsItems` in SmsMmsLoader reads a content type and msg_box from each row. The content type lives on the part rows, not on the message, and the address is hard-coded to "". The loader needs to join each message to its parts (parts whose mid is the message's _id) and keep only text/plain parts in msg_box 1. It should fill the address from `getMmsAddress`. Dates are in seconds, and the existing scaling by 1000 stays as it is.

Testing this needs the device fixture to serve MMS. Robolectric has no such store, so Device gains an "mms" authority with pdu, part and addr tables. It also gets a helper that inserts one inbox message with one text/plain part and a from-address of type 137. The test adds two MMS with second-resolution dates around the existing SMS fixtures. It asserts the merged list interleaves them by time: newest MMS first, the older one between the two SMS. It also checks that the older one carries "1765875000000" and its sender. Opening the first item should show "+15550188" and speak the MMS text. That also shows the reader handles an MMS end to end.

For the masking test I register "Kim" as a contact and open the second item, which shows "Kim". I then send the "org.mls.contentrules" broadcast with status 1, which probably puts the app into the moving state. After idling, the name should still read "Kim", because a known contact isn't masked. Stepping back should then show exactly "*********".

The driving preset reply needs a location and a geocoder. Robolectric keeps a LocationManager per context, so I simulate a fix on the application first. I then simulate a second, different fix on the preset screen's own manager, because only that one reaches its listener. A geocoder shadow, DeviceGeocoder, answers for both addresses. Each Address gets admin area, locality, thoroughfare and feature name from the words of the string, so the formatted result should read back as the full address. The assertion is that the first preset becomes "im_just_passing_through_ps" filled with the second address, and that tapping it sends exactly that text as the SMS. Geocoding is probably asynchronous, so I poll: up to 100 rounds of a 20 ms sleep plus `Launch.idle(0)`, then assert.

The same reasoning applies to the Weibo test. `Launch.idle(2)` assumes the network posts land within a fixed window. I replace it with the same bounded poll until the first merged item is TYPE_SINAWEIBO. The assertion after the loop still reports a real failure if the posts never come.